The adapter that builds the category tabs is harder to read than it should be. It passes a bare `0` as the list type whenever it creates a news list fragment, so a reader cannot tell what that number means without opening the fragment class. The link-handling callback for the web tab with fid 437 uses an awkward parameter name and keeps a pointless temporary variable while pulling out the pid. I want this tidied so the intent is obvious, with no change at all in which fragments are created or how zone and detail links open native screens.

Right now `getItem` picks a fragment based on each category's type. Type 0, the fid 435 case inside it, and the final fallback all call `NewsListFragment.newInstance` with the fid string and the literal `0`. Type 5 builds a web page, and only fid 437 gets a URL callback. That callback sends `zw/list.php?zone_id` links to `ZWListActivity` with a `zone_id` extra and `detail.php?pid` links to `NewsDetailActivity` with a `pid` extra. Each handled link returns true.

The bare `0` is a magic number. NewsListFragment already has a named constant for the news list type, `TYPE_NEWS`, so I'll pass that at all three call sites. First I need to check that it really equals 0. If it doesn't, this cleanup would quietly change behaviour. In the callback, `context1` is an odd name, and I'd rather call it `context`. That works only if nothing named `context` is a local variable or parameter in scope inside `getItem`. Java rejects a lambda parameter that shadows a local. Shadowing a field compiles, but then a field and the parameter share a name inside the lambda body. I'll check what exists in the enclosing class and method before renaming. In the pid branch, `str` is assigned and then copied straight into `pid`, so I'll assign the substring to `pid` directly.

I'm deliberately not restructuring anything else. The fid 435 branch now does the same thing as its sibling, and folding the two together would be a separate decision about whether 435 is meant to differ. The zone_id parsing also stays as it is. This pass is about naming only, so every branch keeps its current behaviour.

Since behaviour should be identical, a test should check that news-type and fallback categories still produce a NewsListFragment whose type argument matches the news constant. It should also check the fid 437 callback. A zone list URL should start ZWListActivity with the same `zone_id` it used to extract, both with and without `max_id`. A `detail.php?pid=88` URL should start NewsDetailActivity with `pid` equal to "88". Both should return true.